The base activity that every screen extends is written against short, unclear names: it extends `n`, stores its current fragment as `i`, uses `F` for fragment transactions, and calls `ButterKnife.a` along with one-letter transaction methods. None of these match the public AndroidX or ButterKnife APIs, so the code is hard to read and hard to build against the real libraries. The base activity should use the public types and methods directly. It should keep its current behaviour: view binding when a layout is set, and fragment replacement that ignores any errors.

Today `BaseActivity` extends `n` and keeps `mCurrentFragment` as an `i`. `onCreate` calls `setContentView`, then `ButterKnife.a(this)`, then `initializeUi`, and only when `getLayout()` is non-zero. `pushFragment` does the following in order:
- records the fragment in `mCurrentFragment`;
- sets its arguments;
- gets an `F` from `getSupportFragmentManager().a()`;
- calls `b(container, fragment, className)` and then a bare `b()`;
- swallows any exception.

Reading this means guessing what each letter stands for.

I mean `n` to be `AppCompatActivity`, `i` to be `Fragment`, `F` to be `FragmentTransaction`, and `ButterKnife.a` to be `ButterKnife.bind`. In `pushFragment` the transaction comes from `beginTransaction()`. The three-argument call becomes `replace` with the class name as tag. The closing call becomes `commitAllowingStateLoss()`. `ParentFragment` gets the same treatment with `getChildFragmentManager()` and makes the same choice. `TicketDetailActivity` and `EventsActivity` build their own transactions with plain `commit()`, while the two base classes stay consistent with each other.

I keep everything else as it is:
- `mCurrentFragment` is still assigned before the transaction runs;
- the catch block still discards errors;
- a layout of 0 still skips binding and `initializeUi`.

Changing `mCurrentFragment` and the `pushFragment` parameter to `Fragment` alters the signature seen by subclasses. Every caller and any field access in subclasses still needs a look, although fragments extending `ParentFragment` should already fit once it extends `Fragment`.

A test should check four things after `pushFragment`:
- the fragment sits in the given container;
- it can be found by its class-name tag;
- it carries the bundle as its arguments;
- `mCurrentFragment` points to it.

A second test should confirm that a zero layout leaves `initializeUi` uncalled.